The generated Python HTTP clients put request bodies into `json=` as raw Python values. Payload members whose types are not plain JSON types, such as timestamps or nested model objects, therefore fail to serialize when the client sends the request, and `None` fields get sent explicitly. I want generated clients to send a JSON-ready body for every payload shape, with unset fields left out.

Today the client renderer writes the request body straight into the httpx call. For an operation with a `Members` body binding, such as `updatePet`, it builds a dict literal like `{"nickName": nick_name, "age": age}`. For a single payload member it probably passes the variable as-is. A `Timestamp` member becomes a `datetime`, and the plain JSON encoder rejects that. Pydantic models and enums are probably affected in the same way. I want one consistent conversion at the call site, so I'll wrap the body expression in `to_jsonable_python(..., exclude_none=True)` from `pydantic_core`. That function already handles datetimes, models and enums, and `exclude_none=True` drops unset optional fields. I'd rather do this than branch per member type in the renderer, which would mean tracking every non-JSON type across structures. The import gets a `# noqa: F401`, because some client modules have no bodies and would otherwise trip the unused-import lint.

For the test I'm adding a `TagPet` POST operation whose only body member is a `Timestamp` named `at`. I'll assert the import line, and that the body renders as `json=to_jsonable_python(at, exclude_none=True)`, which shows a single-member body is also wrapped. The expected `pets_client.py` line in the main test also has to change, because the dict-literal form is now wrapped too.